On the IM chat screen, the listener that stamps outgoing messages with this conversation's id stays registered after the user leaves the screen. Messages sent from elsewhere can then carry the wrong conversation id. Forwarding a downloaded image also misbehaves in two ways. The local path is turned into a malformed file URI. The count of pending images can be decremented twice, or not at all when sending throws. The stamping should apply only while this chat screen is in front, image URIs should be well formed, and each image should be counted as finished exactly once.

Today the setup code calls RongIM.getInstance().setSendMessageListener with an anonymous OnSendMessageListener that attaches conversationId as the extra. Nothing ever unregisters it, so it outlives the activity on the RongIM singleton. I'll keep the listener in a field, sendMessageListener, and register it in onResume and clear it with null in onPause. That ties it to the foreground lifecycle, and returning to the screen restores it. The setup method probably runs from onCreate, before the first onResume, so the field should already be set when onResume checks it. The null guard covers the case where it isn't. Clearing only in onDestroy would be too late, because another chat activity can resume before this one is destroyed.

In the download path, onSuccess builds "file:/" + file. For an absolute path that gives "file://sdcard/..." style strings, where the first segment reads as a host, so sendImageMessage2 parses it wrongly. Using "file://" + file with an absolute path produces the proper "file:///..." form.

The pending counter is the subtler part. onFinish calls onImageSent unconditionally. The send callbacks inside sendImageMessage2 probably also call onImageSent on success or error, which needs a check. If so, a successful download counts twice, assuming the downloader calls onFinish after onSuccess. If sendImageMessage2 throws, the catch only shows a toast. I'll add a one-element handled array: onSuccess sets it before sending, onFinish calls onImageSent only when it is unset, and the catch block calls onImageSent itself. A failed download then counts once through onFinish, and a successful one counts once through the send callbacks. Tests should check that each path decrements pendingImageCount exactly once: failed download, exception during send, and successful send. They should also check that the listener is absent after onPause and present again after onResume.